The quick-ask panel hands its network results back to the UI thread through a main-thread scheduler wrapper from the unnamed package. That wrapper is meant to go, so this panel should deliver its results on the Android main thread through the standard RxAndroid scheduler. Three flows must keep their current behaviour: submitting a question, loading catalog questions, and loading teachers. Toasts and list rendering must still run on the main thread.

QuickAskUI runs three Rx chains: the question submission, getCatalogQuestions and getQaTeachers. Each one subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before the BaseRspObserver callbacks run. Those callbacks touch the UI. One shows ToastUtils.showShort("提问成功"), and the others render questions or fall back to previously stored teachers. So the only real requirement is that delivery stays on the Android main thread. MainScheduler is a thin in-project indirection. I'm replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which is what it presumably wraps anyway.

I'm keeping IoScheduler.io() as the subscribe scheduler and leaving the rest of the imports alone. The task only asks to drop the main-thread wrapper, so swapping the IO side too would widen the change for no reason. The import goes where the old one sat. Ordering is cosmetic, and I'd rather not shuffle lines. The io.reactivex package means RxJava 2, so I need to confirm that the module already depends on RxAndroid 2 and that BaseRspObserver is an RxJava 2 Observer. If the wrapper happened to return something custom, such as a scheduler swappable in tests, then any tests relying on that swap will need RxAndroidPlugins instead. That needs a look.

Other callers of MainScheduler in other files probably change the same way. The wrapper can only be deleted once none remain. A test should pin down that the success, failure and fallback callbacks of all three chains still fire on the main thread. With RxAndroidPlugins overriding the main-thread scheduler to a trampoline, the catalog-failure path should still proceed to the teacher request.